The contact screens still open the old contact picker and user search pages. Those pages are being folded into one consolidated contact select page and one contact search page. The group list page must follow suit: adding or removing members of a group, and searching address-book friends, should open the consolidated pages with the same arguments. Until it does, the group list is out of step with the other contact screens and probably will not compile.

Today GroupListFragment opens ContactPickerFragment for the "add members" menu item (tv_menu1) and the "remove members" item (tv_menu3). Both pass a "groupInfo" parcelable, and the remove case also passes a "delete" flag. The search branch passes groupType 3 and a "userList" to UserSearchFragment. The sibling screens (ContactTagFragment2, ContactGroupFragment, ContactFragment, ContactListFragment, ServiceScheduleFragment) are moving to ContactSelectFragment and ContactSearchFragment. I'll point these three calls at the new classes and leave the bundle keys alone. I still need to check that ContactSelectFragment reads "groupInfo" and "delete", and that ContactSearchFragment reads "userList" and "groupType" the way the old pages did. I also need to confirm the imports resolve.

refreshData currently calls presenter.loadGroupTags(). That method probably no longer exists on ContactPresenter after the consolidation. I'm switching the call to presenter.finishActivity(). This changes behaviour: whatever calls refreshData will now close the page instead of reloading the group list. I need to look at those callers before settling on it. A test should confirm that each menu item opens the right page with the expected bundle, and should record what refreshData actually does.